Several variable names in the helper's evaluation and calibration code say something other than what they hold. The expression evaluator keeps doubles in a stack called `integers`. In the fuel interpolation routine and its caller, `hv`, `lv`, `hrv` and `lrv` mean different things in each place, and those meanings clash with the sensor config's own "hv"/"lv" keys, so comments are needed just to say which value is which. The percentage code divides by a value named `nsv`. I want names that describe the values, so the code can be read without those comments. Behaviour and signatures must stay exactly as they are.

In `evalExp`, the operand stack is called `integers`, but it is a `Stack<Double>` and `Double.valueOf` fills it. The name is simply wrong. I'll call it `numbers`, which also matches the existing `tempNumbers`. Every push and pop is a mechanical rename. The division-first and left-to-right logic and the final `String.format("%.2f", ...)` stay as they are.

`getFuelValue` is the worse case. Its parameters are `(hrv, lrv, lv, hv, volt)`, and the doc comment has to explain that hrv and lrv are the lower and upper x while lv and hv are the y values at those x. The "h" prefix therefore marks the lower x but the upper y. In `checkAndSetSensor`, the locals `hv` and `lv` are the lower and upper x of a calibration pair, and there is another comment saying so. Further down, the same function reads the sensor keys `"hv"` and `"lv"` as high and low limits for the percentage. So the same two letters mean three different things within a few dozen lines.

I could swap names so that "h" always means high. But the parameters are in mixed order (x bounds, then y bounds), so any prefix scheme would still need explaining. Naming by role is clearer: `lowerX`, `upperX`, `lowerY`, `upperY`, with the bisection midpoints `hr_avg` and `lv_avg` becoming `midX` and `midY`. That keeps the parameter order, so the signature and the call site line up position for position. The explanatory comments can then be trimmed to the worked example. I'll keep the 10 to 20, 100 to 200, volt 12.5 example, which gives "125.00", because it documents behaviour rather than naming.

The main risk is mixing up a pair while renaming, since the old names are themselves confusing. I'll check each assignment. In the `midX > volt` branch, the old `lrv = hr_avg; hv = lv_avg` must become `upperX = midX; upperY = midY`. In the else branch, `hrv` and `lv` become `lowerX` and `lowerY`. The midpoint formula `(hv + lv) / 2` becomes `(upperY + lowerY) / 2`. The loop guard `lowerX <= upperX`, the exact-equality check against `volt`, and the trailing `return null` all keep their meaning. I'll reword the comment above the `return null` using the new names. At the call site, `a.getDouble("x")` becomes `lowerX` and `b.getDouble("x")` becomes `upperX`. The exact-hit and strictly-between comparisons must read the same after renaming, and the call passes `lowerX, upperX, a.getDouble("y"), b.getDouble("y")` in the original order.

In the percentage branch, `nsv` becomes `span`, since it is `hv - lv` from the sensor config. The local `lv` there really is the configured low value, so it keeps its name. The existing comment's "hv 50 and lv 10" refers to those config keys and stays accurate. Nothing outside this file should depend on local names. The public signature of `getFuelValue` keeps its types and order, so callers elsewhere probably need no change, though a quick search is worth doing.

Tests should pin down that nothing changes. `evalExp("10+-4/2")` should still give "8.00". `getFuelValue(10, 20, 100, 200, 12.5)` should still give "125.00", and a call with the lower x above the upper x should still return null. A sensor with lv 10, hv 50 and a reading of 30 should still report 75, capped at 100. A calibration lookup that lands exactly on a point, and one that lands between two points, should give the same strings as before.